The price filter popups in several fragments (wedding single car, sort detail, search result, wedding flower) each carry their own copy of the min/max price check. Any change to that check has to be made in every copy. One shared check is wanted, with the current behaviour unchanged.

In WeddingSCar, the confirm handler reads ed_price_min and ed_price_max. When both fields are non-empty, it parses them with Double.parseDouble. It shows "最高价要大于最低价" and returns when the maximum is below the minimum. It shows "请输入正确的价格" on a NumberFormatException. Equal prices pass. If either field is empty, nothing is compared, and empty fields simply leave out their request keys. SortDetail, SearchResult and WeddingFlower repeat this same block word for word.

All four are BaseFragment subclasses, and BaseFragment already has toast(). So I'll add a protected priceRangeValid(startPrice, endPrice) there that returns a boolean. Each caller keeps its early return, so a failed check still exits before the price keys are written or the popup closes. This is less churn than a static utility, because the helper can call toast directly. BaseFragment needs a TextUtils import.

Tests should pin down these cases: equal values pass, a reversed range fails with its toast, non-numeric input fails with the other toast, and one empty side passes.